The duel code marks answer states with bare numbers. -1 means "not answered yet" and -2 means "timed out". These literals are repeated in the game screen and in the duel repository: in initial documents, round resets, snapshot parsing and timeout submission. A reader has to know the convention to follow the logic. A typo in any one place would quietly break round evaluation or the opponent-answered indicator. I want these sentinel values to have readable names used consistently everywhere, with no change to the values stored in Firestore or to game behaviour. Nearby unclear names that obscure the XP and disposal logic should also be cleaned up.

Today DuelGameScreen starts selectedAnswer at -1 and resets it to -1 when the question index changes. It sets it to -1 again on timeout and submits -2 as the timeout answer through submitDuelAnswer. The snapshot listener decides opponentAnswered, and whether the creator evaluates the round, by comparing creatorAnswer and joinerAnswer against -1. The repository writes -1 when it creates a duel and when it advances to the next question. It also falls back to -1 when parsing the answer fields. The meaning lives only in comments, such as the one noting that -2 also counts as answered because it is not -1.

I'll introduce two named constants, ANSWER_NONE for "no answer" and ANSWER_TIMEOUT for the timeout submission. I'll use them at every one of these sites, on the screen and in the repository alike, so the writer and the reader of the Firestore fields share one definition. The numeric values must stay -1 and -2, because documents already in Firestore and any other clients rely on them. The comparison logic stays exactly as it is: the "!= ANSWER_NONE" checks still treat a timeout as answered. The gating on status "active" and !roundEvaluated is untouched. Where the constants live so both files can see them still needs a look, probably alongside the duel model.

In the same spirit I'll rename the raw value in duelXpEarned to ownXp, since it is already clamped and not raw. I'll also rename listenerRegistrationDelegate to listenerRegistration in the dispose helper. Tests should pin the constant values to -1 and -2. They should also check that a timeout answer still counts as answered for opponentAnswered and round evaluation, and that duelXpEarned returns the same results as before.